The calendar on this fragment does not start its weeks on Monday, which is not what users expect. The week layout should begin on Monday, and the custom day cells and date-selection behaviour should keep working as they do now.

Right now the fragment builds mCustomDayView from R.layout.item_custom_calender after calling initListener(), but it does not build calendarAdapter in that same place. So the Monday week order cannot be set there. I plan to create the adapter right after the day view and pass in getActivity(), onSelectDateListener, CalendarAttr.WeekArrayType.Monday and mCustomDayView. That puts the week start in one constructor call. The other option, changing it on an existing adapter later, would spread the setup around. For this I need the CalendarAttr import.

This relies on two things. onSelectDateListener has to be set, probably by initListener(), before the adapter is made. And MyCalenderAdapter, which is probably custom code in the project, has to accept this constructor signature. Both still need a look. Any other place that builds or reuses the adapter may also need changing so it is not created twice. A test should check that the first column is Monday, that selecting a date still reaches the listener, and that it works across month boundaries.